The native ad component refers to the Google Mobile Ads classes through short, unclear names such as `b_2` for the ad loader, `c_2` and `c_2.a_2` for the request and its builder, and a nested `c_2` for the native options. Its calls are single letters like `a()`. That makes it hard to see which SDK objects are involved or what each call does, and hard to check against the SDK documentation. The component should use the SDK's public class and method names instead, consistently with the other ad components, while behaving exactly as it does today.

Today `NativeAdsComponent` keeps its loader in a field typed `b_2`. `buildNativeAdRequest` builds a request with `new c_2.a_2()` and `builder.a()`. In test mode it adds the placeholder device id, checks the request with `adRequest.a(getActivity())`, and shows the "Full Live Ads, finish" toast and returns if that check fails. Otherwise it calls `loader.a(adRequest)` on `nativeAdLoader` with no null check. `createNativeAdLoader` builds native options through `new c.d.b.b.a.b.c_2.a_2().a()`, wraps them in `fu`, and constructs the loader with `new b_2(activity, builder.ta())`. It catches `RemoteException` and leaves the loader null on failure. The logic is fine. The problem is that none of these names say what they are, so the code cannot be read against the SDK.

The same classes are used in the interstitial component, the splash screen and the two native callbacks. They are being moved to `AdRequest`, `AdListener`, `InterstitialAd` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so this file has to follow with the matching names. Those are `AdLoader` for the field and local, `AdRequest.Builder` with `build()`, `isTestDevice` for the test-device check, `loadAd` to start the load, and `NativeAdOptions.Builder().build()` for the options. I could instead keep the old names and add comments. But the types have to line up with the callbacks, which now extend `AdListener` and implement the unified listener. Leaving this file alone would mean mixing two vocabularies for the same objects. Going straight to the public names also removes the need for comments that explain them.

I am deliberately narrow about what I rename. Helpers whose SDK meaning I cannot state with confidence stay as they are for now, and probably need a later look. These include `builder.a.a(...)` for the test device, `builder.ta()`, the `fu` wrapper, `Q.a` and the `c.d.b.b.g.a` imports. Renaming them on a guess could change which method is actually called. The control flow stays as it is: the test-mode branch, the toast and early return, the `RemoteException` handling, the null fallback for a failed build, and the ordering comment about calling `createNativeAdLoader` first. The unused `b_2` and `c_2` imports go away, and the three SDK imports come in.

Since behaviour should not move, the main check is that the project compiles with the new types. Each renamed method must resolve to the one the old single-letter call reached, especially `isTestDevice` versus `a(Context)` and `loadAd` versus `a(AdRequest)`. A test should pin down that, in test mode with a non-test device, `buildNativeAdRequest` shows the toast and makes no load call. Otherwise it should call `loadAd` exactly once with the built request. Finally, `createNativeAdLoader` should still produce a loader whose failure reaches `NativeLoadCallback.onAdFailedToLoad`.